The camera lifecycle observer still uses the old RxJava 2 types while the rest of the scanner code is moving to RxJava 3. It also opens the camera through two different callables on create and on resume. It should run on RxJava 3 and open the camera the same way in both places.

Right now the observer imports Observable and Schedulers from io.reactivex. Everything around it, including SnipViewModel, is moving to the rxjava3 packages. Keeping this class on the old artifact means two RxJava versions on the classpath. It also means the error handlers passed to onErrorReturn would have to match the RxJava 2 function type. I am switching the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers. The fromCallable, subscribeOn, onErrorReturn and subscribe chain keeps the same shape.

The doc comment says the camera opens on create and resume. However, onCreate uses CameraEmitter and onResume uses CameraOpenEmitter. I want both to use a single open task so the two paths cannot drift. The error handlers stay as they are: CameraErrorLogger in onCreate and ErrorLogger in onResume. Those handlers, and any other Rx helpers used here, probably need a look so they implement the rxjava3 function interfaces. The old emitter classes can go if nothing else references them. A test should check three things. Both onCreate and onResume invoke the open task on the io scheduler. A failure while opening is logged rather than thrown. The callable returns a non-null value, because fromCallable rejects nulls.